The code that saves, loads and migrates Guardian Keeper inventories is hard to read because its local variables have meaningless names such as nbttaglist, nbttagcompound1, tag2 and inventoryGuardianKeeperBASE. A reader cannot tell which tag is the per-player entry and which is a single item, or which inventory is the name-keyed source during migration. Please give these locals names that say what they hold, so the NBT layout and the migration are easy to follow. Saved data, slot handling and migration behaviour must stay exactly as they are.

The handler works with NBT in three places. When it reads, each entry in "data" gets a fresh InventoryGuardianKeeper. The entry's "Items" list is read into a local called nbttaglist. Each element, nbttagcompound1, gives a "Slot" byte masked with 255. The stack goes into that slot only if the slot is inside the inventory's size. When it writes, the handler loops over guardianMap. For each player it builds an nbttaglist of nbttagcompound1 items, skipping null slots and storing the slot as a byte. It then wraps that list with the "uuid" key in a compound called tag2 and appends it to the outer list. The migration method looks up the inventory keyed by the player's name as inventoryGuardianKeeperBASE. It moves each non-null stack into the first empty slot of the UUID-keyed inventory, inv.

The problem is purely one of naming. Two nesting levels of NBT sit side by side: a per-player compound with uuid and Items, and per-item compounds with Slot plus the stack data. The names nbttaglist, nbttagcompound1 and tag2 say nothing about which level they belong to. In the migration, "BASE" does not say the inventory is the old name-keyed one. It sits right next to inv, the UUID-keyed destination, and that is where it is easiest to copy a stack the wrong way. I rename them to itemList, itemTag, entryTag and nameInventory. The same names appear in both read and write, so the two routines visibly mirror each other.

I am renaming locals rather than also reshaping the loops. Pulling the repeated entry.getValue() out, or merging the found flag into a break, would be tempting. But then the change would no longer be purely mechanical, and the existing comments would need rechecking. Keeping it to names means the NBT keys "Items", "Slot", "uuid" and "data", the & 255 mask, the bounds check and the (byte) cast all stay exactly as they are. Existing world saves keep loading. The obscure func_ method names are left alone; they are the API this code calls, not locals I own.

I need to watch for collisions. In the write method, "list" is already the outer NBTTagList, and "entry" is the Map.Entry. entryTag and itemList must not shadow either of them, and they do not. In the read loop, "entry" is the per-player compound, so itemList and itemTag are fresh names there too. In the migration, nameInventory must not clash with inv or with the loop indices i and j. Every use has to be renamed, including the setter that nulls out the source slot after a move. A missed occurrence would fail to compile rather than silently change behaviour, which is reassuring.

The same cleanup belongs in the mini golem item. There, the placement override's parameters are misnamed: an int called hitX sits where the clicked side goes, and the trailing float is called amount. These should read side, hitX, hitY, hitZ. The local golly should become golem. That method only passes x, y and z on, so behaviour there is unchanged as well. Other files probably have similar leftovers that still need a look.

A test should pin down that nothing observable moves. Write an inventory with stacks in scattered slots, including the last valid slot and some empty slots. Save it, load it into a fresh handler, and check every slot matches and empty slots come back null. Also feed in a hand-built entry whose Slot byte is -1. It should be dropped, not throw. For migration, start with a name-keyed inventory and a partly full UUID-keyed one. Check that stacks fill the empty slots in order and are removed from the source, and that whatever does not fit stays in the name-keyed inventory.